The fragments each hold an AnalyticsHelper, but the field is named differently in each: mTracker in ZodiacFragment and CardReadingFragment, helper in HoroscopeFragment. I want one consistent, descriptive name everywhere, so the fragments read alike and are easier to maintain. Behaviour should stay exactly as it is.

In ZodiacFragment, the AnalyticsHelper field is called mTracker. The view setup creates it lazily with getActivity().getBaseContext() only when it is null, then calls initAnalytics on every view creation. CardReadingFragment does the same thing under the same name. HoroscopeFragment does it again but calls the field helper. Neither name says much: "tracker" hints at a tracker object it isn't, and "helper" is too vague. I'll rename the field to analytics in all three fragments. The null check, the construction, the initAnalytics call and the ordering comments stay as they are.

This is a pure rename with package-private visibility. The fragments' own colorizers receive the fragment (for example, ZodiacTabColorizer gets this), so they or other same-package classes could read the old field names. I still need to search the project for mTracker and helper and update any such reference. No behaviour changes, so compiling and confirming each fragment still runs initAnalytics once per view creation is enough of a check.